The envelope (hongbao) plugin writes its diagnostics through the general-purpose Logger2. Its debug traces, such as "in float callback", "jump activity done" and "remove float", therefore go through the same path as every other module's logging. We want the envelope code to log through a logging entry point of its own, with clear debug and error levels. That would let the plugin's chatter be controlled and filtered in one place without touching the shared logger. The messages and the "Envelope" tag should stay as they are.

In FloatClickListener.onClick, every trace goes through Logger2.log with the tag "Envelope". That covers the entry into the callback, the three jump outcomes (the factory component jump, the third-party activity jump when jumpType is 0, and the URI jump) and the final removal of the float window. The sibling threads, TimeoutRemoveThread and NotificationThread, do the same and also use Logger2.logError inside their catch blocks. Because nothing separates envelope logging from the rest, there is no single place to turn the plugin's traces off or change how they are written.

I am routing all of these calls through an envelope-specific logger with a debug method for traces and an error method for exceptions. Keeping the (tag, message) and (tag, message, throwable) argument shapes means each call site changes only in its receiver and method name. I considered wrapping or configuring Logger2 itself, but that would affect every other caller. A small facade keeps the change local to the plugin. The new class is probably not in this package yet and has to be added alongside.

The navigation logic stays as it is: the component and URI handling and the call to HongbaoFloatWindowManager.hide. A check should confirm that each branch still emits its message at debug level and that exceptions caught in the threads reach the error path with the throwable attached. The remaining Logger2 uses elsewhere in the plugin still need a look so none are missed.